The FAQ screen does not build against the standard AndroidX libraries. It extends a base activity, helper and listener classes that the rest of the app is moving away from. It also sets up its RecyclerView through calls that do not match the normal RecyclerView API. The FAQ screen should build and behave like the News, Feedback and Technical Service screens. Scrolling should be tracked, the category list should lay out vertically, and tapping a category should still open its questions, so users can browse help content again.

FaqActivity extends BaseActivity and imports ActivityHelper from the helper package. It builds its list with new LinearLayoutManager(LinearLayoutManager.VERTICAL), which passes an int where the AndroidX constructor expects a Context. It registers its scroll listener through faqContainer.h(...), a method name whose purpose is unclear. The category adapter's listener is a d_2 with kind 11. The sibling screens (News, Feedback, Technical Service) are switching to AppCompatActivity, app.helper.ActivityHelper and t2.BitmapPool, so this screen has to follow or it no longer lines up with them.

I switch the superclass to AppCompatActivity and point the ActivityHelper import at app.helper. The scroll listener n_2 goes through addOnScrollListener, the documented RecyclerView call. The layout manager becomes new LinearLayoutManager(this), which is vertical by default, so the orientation is unchanged. For the item listener I use BitmapPool with kind 11. Its onItemClick for that kind reads the tapped FaqCategory from adapter.items, sets detailShown, clears faqContainer and installs a FaqQuestionAdapter with a fresh LinearLayoutManager. I keep kind 11 rather than writing a dedicated listener class, because the feedback grid already shares this type with kind 12.

Anything that relied on BaseActivity behaviour, such as the layered back handling described in the class comment, probably needs a look to confirm it lives in this activity and not in the old base class. A test should check three things. Tapping a category replaces the list with that category's questions and sets detailShown. Back first leaves the detail for the category list. The scroll listener is registered after onCreate.